On the document screen for a refund, the status, the account and the sum do not reliably appear in the screen's sum panel. The status block looks its views up by id anywhere under the screen root and throws if any is missing, so the values either go to views outside the sum panel or the screen fails to bind. The refund's status, account and amount should all appear together in the sum panel, so that a user sees the refund's state and amount where every other document shows it.

Today DocumentStatusBlockBinding.bind(View) searches the whole view passed in for four ids: R.id.accountText, ResourceIds.amountText, ResourceIds.statusText and R.id.tvStatusInfo. It uses ViewBindings.findChildViewById and throws a NullPointerException naming the first id it cannot find. DocumentValueBinding calls it with the screen root. The screen then writes status, account and sum through those fields, so the values land wherever those ids happen to be, which is probably not the sum panel. If a layout lacks one of the ids, binding fails outright.

The panel the user looks at already has its own binding, ContentPaymentSumBinding. I want bind to take that binding and hand its views to the existing constructor under the names the screen already fills: panel.account as accountText, panel.tvPaymentSum as amountText, panel.status as statusText, and panel.tvStatusInfo, with panel.getRoot() as the block's root. I could keep the id search and only narrow its starting view to the panel, but then the block would still rely on loose ids and runtime lookup. Reusing the panel's typed fields removes the lookup, the missing-id failure path, and the imports of R, ResourceIds and ViewBindings. The class comment should say the block is now the sum panel's views.

In DocumentValueBinding, statusBlock is then built from sumBinding, cast to ContentPaymentSumBinding. I still need to check that sumBinding is always that type for this screen, because otherwise the cast fails at construction. The refund screen test should stop searching the whole activity's text. It should take the parent of R.id.payment_sum_value and assert that this panel contains the executed status, the ACCOUNT value and the formatted amount, so the test fails if any of the three ends up outside the panel.